The request classes still build their fetch parameters as maps with nullable keys and values, and they read runtime state through Java-style getter calls. Parameter maps should be non-null on both sides and read RuntimeInfo idiomatically. This keeps the request layer consistent with the Kotlin-style RuntimeInfo API and removes pointless nullability.

Today EntranceProductsGroupRequest overrides createFetchRequestParams to return Map<String?, String?>, backed by a HashMap<String?, String?>. It calls RuntimeInfo.isGoogleSubChannel() and RuntimeInfo.getGoogleHistorySkuList(). RuntimeInfo is moving to properties, so those calls become isGoogleSubChannel and googleHistorySkuList. The base signature in SubRequest probably tightens to Map<String, String>, and every override has to follow it. The sibling requests change the same way: EntranceByBizCodeRequest, EntrancePopUpDataRequest, the function check and consume requests, GetAllValidContractRequest and CommandRequest. UI call sites move from getDp() to dp.

The values written here need a look. app_id comes from toString(), and platform and business_flag are literals. entrance_biz_code and trace_id must really be non-null Strings for the non-null map to compile. googleHistorySkuList stays nullable, and the existing null check still leaves out purchased_product_ids. A test should check the exact key set: purchased_product_ids is left out when the sku list is null. It should also check business_flag against the global channel and platform against the constructor channel.